Two spots in MultiScreenActivity are harder to read than they need to be. The drag-and-drop handler keeps a redundant copy of the target tile position just to pass it into the delayed relink, and the click handler names the view id `i`. Tidy both without changing behaviour.

At the end of the camera reorder, the code moves `selCamera` to `tarCameraPosition` in `currCameras`. It then copies that index into `finalTarCameraPosition` so the lambda posted through `binding.navBar.postDelayed` can capture it. A lambda only needs the variable to be effectively final. If `tarCameraPosition` is never reassigned, the copy is noise. I still need to confirm that nothing earlier in the method writes to it again. If something does, the compiler rejects the capture and I keep the copy. I keep the comment about the 100 ms delay and the relink arguments exactly as they are, so the timing against the drop animations does not change.

In `onClick`, the local holding `v.getId()` is called `i`, which reads like a loop counter. I rename it to `id`. The comparisons against `R.id.iv_close_list` and `R.id.base_layout` and what each branch does stay the same. There is nothing new for a test to pin down. A successful build, plus a quick check that dragging tiles and tapping the close and base views behave as before, is enough.